Nothing checks that each mod dimension (Celestial, Eclipse, Frozen, Starfall and the dungeon) loads with the right world provider, blocks respawning inside it, and produces actual terrain and mod biomes. A dimension could silently fall back to a wrong provider, or come out flat or empty, and nothing would catch it. Cover this with a test over all five dimensions.

The existing tests in DimsTest check dimension-related behaviour such as what happens to a player's dimension field after a tick. None of them boots every mod dimension and looks at what it actually produced. I want one test that starts the server through ModBoot.server() and walks the five ids: the four Dims constants plus the dungeon's id. For each id it calls DimensionManager.initDimension and fetches the WorldServer. It then asserts that the provider is exactly the expected class, using assertSame on the class rather than instanceof, because the WorldProviderDim variants are probably related and a subtype match would let one pass for another. It also asserts that the provider refuses respawn.

For terrain, I sample the top solid block over a coarse grid, every 8 in both axes with coordinates multiplied by 8, and take the maximum height. This is cheap and does not depend on any single column. The four generated dimensions must reach above 40, and the biome at the origin must be a BiomeMT registered under the "elrenor" namespace. The dungeon is deliberately left out of the height and biome checks, because its layout probably does not match normal terrain. Failure messages include the id for the respawn and terrain checks, plus the height or the biome, so a respawn or terrain failure shows which dimension broke.